RequestHeader.getEntries() and its backing entries field are typed with the unclear names a_2 and d_2.e0. Callers cannot tell what the method returns. It should expose Kotlin's standard EnumEntries type, built the standard way, so the API is readable and consistent with other enums.

Right now RequestHeader builds its static $ENTRIES once from values() by calling d_2.e0, imported from com.bumptech.glide. It stores the result as kn.a_2, which is also what getEntries returns. Neither name says what the object is. Calling into a Glide-packaged helper just to make an enum's entry list is an odd dependency for a class about request headers. The intent is clearly Kotlin's enum entries, so I type the field and getEntries as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

Environment2 has the same pattern and gets the same replacement, so both enums agree. Any other enums using d_2.e0 or a_2 probably need a look too. The field stays static final and is built at class load, so getEntries still returns the same object each call. Callers that named a_2 must switch to EnumEntries. A test should check that getEntries lists the constants in declaration order, starting with AUTHORIZATION_NAME, and returns the same instance on repeated calls.